In the receipt dialog, a field whose keyboard type code has no mapping ends up with no usable input type. Also, a failed submit can crash or misbehave because the response body is parsed as JSON before the status is checked. Unmapped codes should keep the field's normal input behaviour, and error responses should go through error reporting only.

When an item carries a keyboardType, the code looks it up in inputTypes and passes the result straight to setInputType. From the inline note, an unmapped code yields 0 there, which strips the EditText's input type. The fix is to use the lookup's default-value form and fall back to editText.getInputType(), so the field keeps whatever it already had. That is better than skipping setInputType behind an extra containment check, because the fallback expresses the same intent in a single call. This assumes inputTypes supports get with a default value, probably a SparseIntArray.

In onSubmitResponse, Gson parses result before errorString and responseCode are looked at. On a failure the body may be null, HTML or error JSON, so the parse can throw or produce junk before reportError(null) is reached. I move the parse inside the success branch, limited to HTTP_CREATED or HTTP_OK with errorString null. Tests should check that an unmapped code leaves the input type unchanged, and that an error response with a non-JSON body reaches reportError without throwing.